The stop-timer task and the other observer-hub code reach the transfer engine and the app's foreground state through several different accessors on the app interface. They should all go through the single logic engine and the background flag that the app interface really exposes. Then the hub can be built from a real app interface and tested, and the stop decisions read one consistent engine.

Right now `StopTimerTask.run` asks `getEngineWrapper()` for the transferring count and `getEngine()` for `isWorking()`. It asks `isAppForeground()` whether to stop immediately on the transfer or search page. The sibling `EngineListener` and `TransferStopConfirmListener` have the same mix: `getEngineWrapper`, `getEngine`, `getContext`. These are probably leftovers that no longer line up with how the app interface hands out its `QlinkLogicEngine` and its state. I will route every engine call through `getLogicEngine()`. The foreground test becomes `!isInBackground()`, which keeps the same meaning: stop when the app is visible but the user is not on the qlink page. Context uses go through `getBaseApp()`, and the listener override is renamed to `onDisconnected`. I am only renaming accessors, not restructuring the logic. Other callers of the old names still need a look.

Tests should build the hub from a real app interface and pin three behaviours. With a non-zero transferring count, the task only warns and publishes. On the transfer or search page, in the foreground and off the qlink page, it stops work. In the background, it stops only when the logic engine is not working.